When sending an SOS alert fails, for example because of a dropped connection, the SOS screen gives no sign of it. The loader and the "sending" state stay on screen, and only a timeout shows a message. On any failure, the user should clearly see that the alert was not sent.

Right now the onFailure callback for the alert request in ActivitySOS does only one thing. If the Throwable is a SocketTimeoutException, it calls Utitlity.ShowHttpErrorMessage. Every other failure falls through silently. mArcLoader may still be showing, aviSendingAlert keeps animating, and the row keeps its in-progress icon and text. For an emergency feature, a user could easily believe the alert went out. My fix is to put the screen into a clear failed state on every failure, before the timeout check runs. That means dismissing mArcLoader if it is non-null and showing, then hiding aviSendingAlert. Then I set ivSendingAlert to ic_alert_sent_failed, and set tvSendingAlert to the alert_sent_failed string in red_pure.

I am keeping the timeout toast as it is, layered on top of the failed row. I am not replacing it with a generic dialog, so the existing message text stays unchanged. The drawable, string and color resources probably need checking to make sure they exist. A test should simulate both a timeout and a non-timeout failure. In both cases it should check that the loader is dismissed and the failed icon, text and color are shown. Only the timeout case should also show the toast.